The cart screen cannot compile against the site-wide message card. It re-binds the card's message under its own name and passes a widget event saying why. It also reads the message's tracking data under its own name. Both names are missing from the card. The cart should build and log these messages without the card's behaviour changing.

Right now HPSiteWideMessageView's HPSiteWideMessageInfo is a plain class. Its tracking data lives in redirectionParams. The view shows a message through bindInfo, where a null info hides the whole card and keeps any earlier click handler in place. The cart screen's code calls the view through a rebind method that takes an AppModeFlags.WidgetEvent, and it reads a trackerEventsV1 value off the info. The view has neither of these.

I don't want to touch bindInfo or rename redirectionParams, because other callers probably depend on them. So I'll add the missing names as thin aliases. trackerEventsV1 becomes a getter that returns redirectionParams, so a null stays null. showSurgePromptData2 delegates to bindInfo and ignores the event, so null handling stays exactly as it is now.

The event goes unused, and that's acceptable for now. HPCartV3VM's logTrackerEvents takes the same event type and only logs non-null tracker events, which fits.

A test should check two things: trackerEventsV1 matches redirectionParams, including null, and showSurgePromptData2 with null hides the card the same way bindInfo does.